Event queries in the calendar extension have two problems. First, every occurrence of a recurring event comes back with the event's original start and end times, not the times of that occurrence, so every repeat looks like the first one. Second, the cursors opened for the events, their reminders and their attendees are never closed, which leaks resources each time events are fetched. Each occurrence should report its own start and end, and every cursor should be released once it has been read.

CalendarController queries the Instances table, which returns one row per occurrence. The event id it uses is the same on each of those rows, yet it builds startDate and endDate from columns 5 and 6, which are DTSTART and DTEND. Those are the parent event's values, so each occurrence of a recurring event gets the first occurrence's times. The projection already puts BEGIN at index 1 and END at index 2, and those hold the occurrence's own times. I'll read the dates from those two indexes and update the comment about column order, and the comment on recurring rows, so they stay true. Reordering the projection would move every other index too, so I'm leaving it as it is.

The outer events cursor, and the reminder and attendee cursors opened for each event, are read to the end and then simply dropped. Each one needs a close() after its loop. The per-event cursors must be closed inside the outer loop, before the next event is handled, or they still pile up. A try/finally would also cover exceptions, but the loops are simple, so a plain close right after each loop fixes the leak that actually happens.

To test the leak, the test needs to see every cursor the provider returns. I'll replace the provider in setUp with a subclass of CalendarProvider that overrides query, keeps each cursor in a list, and is registered under the same "com.android.calendar" authority. After the attendee test makes its usual checks, it will assert that every recorded cursor isClosed. The date fix probably also deserves a test, with a recurring event whose occurrences have different BEGIN values.